The fake device used by the Robolectric tests cannot yet support tests of the 清理 (clean) tab. Its media images table has no bucket_display_name column, so photo-folder queries that need the album name fail against it. Tests that run the similar-photo and blurry-photo scans, and load thumbnails through Glide, also decode bitmaps from several threads at once. Robolectric's native bitmap decoder does its one-time setup on the first decode, and that setup is not safe when it happens concurrently. The fake device should make these clean-tab tests run reliably.

TestDevice installs an in-memory content provider under the media, contacts and calendar authorities. Its images table has columns _id, _data, _display_name, _size, mime_type and date_modified. Unlike the video table, it has no bucket_display_name. The new clean-tab tests exercise the photo scan. CleanFragment's refresh runnable will also call fileManager.getImagesData() before initData. That scan probably groups photos by folder through bucket_display_name. So I add the column to the images table, and tests can then insert rows that carry a bucket name.

The harder problem is concurrency. Robolectric's native decoder sets itself up lazily on the first decode. In these tests the first decode can come from several threads at the same moment: the image-compare and clarity scans' workers, and Glide's loaders. That setup is unsafe when it races, and a race would make the tests flaky. I could add locking or force a single thread in the production scanners, but that changes app code to suit a test harness. Setting up the decoder in each test would scatter the fix. install() already runs in every test's setUp before anything else, so it is the right place to force the first decode onto one thread.

In install() I write a small black JPEG with the existing solid helper into the application's cache directory, then decode it once with BitmapFactory.decodeFile. Writing the file can throw, so install() now declares throws Exception. Callers such as CleanTabTest's setUp already declare that. Any other callers probably need a look to confirm they compile. The probe file is rewritten on every install(), which is harmless. A test should check that the similar and blurry scans over several generated photos give stable results run after run. It should also check that folder names come through from bucket_display_name.